The standard dialog push button class in app.ui is called ActionButton2. The name is unclear and gives no hint of what the class is. Every dialog that builds OK, Cancel or other action buttons refers to it, including the merge settings dialog. The class should be known by a plain, descriptive name, used the same way across all dialogs, so the UI code is easier to read and maintain.

The merge settings dialog imports app.ui.ActionButton2. It declares checkSourceButton with that type and builds two buttons from it. The first is the default "确定" button at this.width - 74. The second is the "检查数据源(D)..." button at x 0, with mnemonic 'D' and width 110. Both then get the dialog as their action listener. Nothing about this behaviour needs to change. Only the type name is the problem, because "ActionButton2" suggests a numbered variant and not a clear role.

I'm renaming the class to PushButton rather than adding a subclass or alias. A single name avoids two types for one widget. This means every reference has to move together: imports, field types, and fully qualified uses such as new app.ui.ActionButton2 in the advanced format dialog. Many dialogs across several packages do this, and other call sites probably need a project-wide search. The constructor signatures stay exactly as they are, both the plain label form and the mnemonic-plus-width form, so positions, widths and listeners are untouched. The test that matters is that the project compiles with no remaining ActionButton2 references. A quick check should also confirm that these dialogs still lay out their buttons and fire actions as before.